The CDAItemRepository_Factory class names its constructor and create parameters provider, provider2 through provider8. A reader cannot tell which dependency goes in which slot without matching each one against the field assignments. The same problem affects the last parameter of newInstance, a StateFlow named stateFlow, which does not say it carries the craft-experience flag. The signatures should name each parameter after the dependency it supplies, so call sites and tests can be checked at a glance. Parameter order, types, fields and behaviour must stay exactly as they are. The sibling factories should read the same way.

Right now the CDAItemRepository_Factory constructor takes eight raw Provider parameters named provider through provider8. It assigns them in order to contextProvider, cdaRepositoryProvider, harmfulAppCheckerProvider, remoteSettingsProvider, liveItemCardCacheProvider, factorySelectorProvider, itemCardFactoryProvider and isCraftExperienceEnabledProvider. The static create method repeats the same anonymous list and passes it straight through to the constructor. newInstance is better off, since most parameters are named after their types. Its final argument is still just a StateFlow called stateFlow, and it is forwarded to the CDAItemRepository constructor in the last position.

The trouble is readability. All eight parameters have the same raw type, so the compiler cannot catch a swap, and the names give no hint either. Anyone wiring this factory by hand, in a test for instance, has to read the constructor body to learn that slot six is the factory selector. The StateFlow has the same problem. Its type says nothing about what it holds. The field that feeds it is isCraftExperienceEnabledProvider, so isCraftExperienceEnabled is the natural name.

I will rename the parameters to match the fields they fill: contextProvider, cdaRepositoryProvider and so on in the constructor and in create. In newInstance I will rename stateFlow to isCraftExperienceEnabled. Matching names turn the constructor body into plain this.x = x assignments, so a wrong pairing stands out. I could also give the Providers type arguments, which would let the compiler check the order. That would change the signatures other code depends on, though, and this change should stay a pure rename. Order, arity and types stay as they are, so existing callers of create and newInstance compile without edits. The javadoc on newInstance already describes building from ready dependencies and needs no rewording.

The same pattern appears in ItemRepository_Factory, RowRepository_Factory and MiniDetailsFactory_Factory, and I will rename those too so the factories stay consistent. In ItemRepository_Factory, the comment about the raw Guava Function sits between assignments. It has to stay attached to the saleRowObservableFactoryProvider line. RowRepository's newInstance also gets isCraftExperienceEnabled for its StateFlow. The ItemRepository newInstance signature probably deserves the same treatment and still needs a look. I should also check for other factories in the module that use the provider, provider2 naming.

Since behaviour must not change, a test should pin down the wiring order. It should build CDAItemRepository_Factory through create with distinct providers, and get() should produce a repository whose dependencies came from the right slots. In particular, the craft-experience StateFlow must reach the last constructor argument. A second test should call newInstance directly with distinct objects and confirm the repository holds each one in the matching position.